The sync suppliers and mappers still refer to RxJava through unclear names: `ha1.q_2` as the interface they implement, `b_2.d` as the empty completable, and `c_2` as the error completable. Nobody reading the code can tell what these are. Every reference should use RxJava's real public names (`Supplier`, `CompletableEmpty.INSTANCE`, `CompletableError`), so the code is readable and is clearly wired to the actual library. Behavior must stay the same.

Right now `UploadLogsSupplier` implements `ha1.q_2`, and each of its early exits returns `io.reactivex.rxjava3.internal.operators.completable.b_2.d`. That covers a missing device token (after recording MissingDeviceTokenUploadLogs and calling `DisconnectSync.sendDisconnect(false)`), an empty token string, and a null `ServiceFactory.ingestionService`. From how they are used, these names are probably RxJava's `Supplier` interface and the `CompletableEmpty` singleton, but the names give no sign of that. I'll switch the interface to `io.reactivex.rxjava3.functions.Supplier` and each return to `CompletableEmpty.INSTANCE`. I'm changing only the names, not the meaning, so every exit path keeps its analytics and disconnect side effects and still completes without emitting anything.

I want one sweep rather than a gradual move, because having both spellings of the same type in the code would be worse than what we have now. The same rename therefore goes into the other suppliers, the Kotlin functions, `RegistrationErrorHandler`, `SetDeviceParametersMapper`, the import in `UsersSponsorApplier`, and `SettingsResponseMapper`, where `c_2` becomes `CompletableError`. Other references to `ha1.q_2` or `b_2` probably still exist and need a search before the old names go away. A test should check that each early-exit path returns the empty completable singleton and still triggers its disconnect and analytics calls.